The order history repository fails to compile because it still calls the error handler as a member of an `OrderHistoryExtensions` holder object. The handler now exists as a top-level extension on the errors value. The repository needs to call it in that form so the build works again and error results stay the same.

In the repository's result mapping, a successful response with a non-null body becomes a SuccessResult. When `errors` is non-null, the code wraps `OrderHistoryExtensions.handleOrderHistoryErrors(errors)` in an ErrorResult. The helper in `com.dranelix.domain.orderhistory.extensions` is now a top-level extension function rather than a member of an object, so both the holder import and the qualified call no longer resolve. I import `handleOrderHistoryErrors` directly and call `errors.handleOrderHistoryErrors()`. I am not adding a wrapper object back, because the extension style reads naturally on the errors value and matches how `toRepositoryResult` is already imported.

The `when` branch order stays the same, so a non-null `errors` still takes priority over `error`. The mapped result should be identical, but I still need to confirm that the extension's receiver type matches the type of `errors` here. I should also check whether other callers use the old holder, though nothing else needs to change here. A test should check that a non-null `errors` produces an ErrorResult carrying the handler's output, and that success and plain `error` cases are unaffected.